The push message classes (Push60009 through Push60013) extend their base classes as raw types. Because of that, newResponse() is declared to return plain MessageNano, and callers have to cast to the concrete protobuf type. Nothing in the type system links a push id to the request and response messages it carries. I'd like each of these classes to state its request and response message types, so that responses come back already typed and a mismatch shows up at compile time rather than as a runtime cast failure. The surrounding request handlers are getting the same treatment.

Right now Push60009, 60010, 60011 and 60012 extend PushMessage as a raw type, even though PushMessage is declared with type parameters Req and Rsp, both bounded by MessageNano. Push60013 extends MusicRequest the same raw way. Each one overrides newResponse() to return MessageNano while actually returning newBody(). The concrete type is thrown away at the signature, and anything that consumes a response has to downcast. The raw supertypes also probably produce unchecked warnings against the generic base.

The fix is to parameterize each subclass with its MusicProtos request and response pair and narrow newResponse() to the response type. That means Push60009 returns SongBatchResponse, Push60010 SongListResponse, Push60011 TypeFilter, Push60012 TypeResponse and Push60013 TypeRequest. Covariant return types make the narrower override legal. I'm not adding casts at call sites or separate typed accessor methods. Those would leave the raw supertype in place and keep the duplication, whereas parameterizing the superclass fixes every inherited signature at once. Some of the pairs look unusual, such as a TypeFilter response or an IdResponse used as a request. I'll keep them as they are in the protocol and not try to "correct" them here.

Each newBody() has to return the Rsp type or a subtype of it, or the narrowed newResponse() won't compile, so I need to check those bodies. Push60013 still inherits from MusicRequest, not PushMessage directly, and MusicRequest now passes Req and Rsp through to PushMessage. Callers that import these nested classes, like the music service, will need their imports pointed at PushMessage's nested types. A test should build each push class and assert that newResponse() returns a new instance of the declared concrete type on every call.